The utility tests duplicate coverage that belongs elsewhere and lean on fragile Robolectric plumbing. One test opens the Play Store listing directly, including the toast shown when no store is installed, although the listing flow is better exercised through the activity that handles incoming links. Another clicks through the permission rationale dialog and checks the exact request code and permission array. These tests should cover only what the utilities themselves guarantee: sharing the store link sends the right listing, and asking for camera plus microphone leaves only the microphone outstanding when the camera is already granted.

Right now `playStoreLinksOpenListingShareAndToastWithoutStore` does three things in one test. It calls `PlayStoreLinks.openPlayStoreListing` and checks for the `market://details?id=net.brivabex.faketime` intent. It checks the `ACTION_SEND` share text. Then it flips `checkActivities(true)` so the store lookup fails and asserts the "google play not installed" toast. The permission test goes further than the helper itself: it builds the rationale dialog, clicks `BUTTON_POSITIVE` on the `ShadowAlertDialog`, idles the main looper and reads `getLastRequestedPermission`, expecting request code 36 and only `RECORD_AUDIO`.

The listing half overlaps with the app-link activity tests, which already hold the same `market://` listing constant and use `ShadowToast`. Those tests are moving toward resolving the intent through the manifest, the way a browser would send it. That is the better place to pin how the listing opens and what happens without a store, so I drop that part here instead of keeping two copies that could drift apart. What stays is the share path, renamed to `sharePlayStoreLinkSendsTheListing`, and it uses `shadowOf(activity)` inline because the separate `ShadowActivity` variable is no longer needed.

For permissions, what matters at the utility level is which permissions are still outstanding. The dialog click, the looper timing and the magic request code 36 depend on how the dialog is wired, not on that decision. So I assert `PermissionHelper.getDeniedPermissions(activity, both)` equals just `RECORD_AUDIO`, with the camera already granted earlier in the test. I keep the earlier check that a camera-only request shows no dialog, since it still covers the "nothing to ask" edge. I need to confirm that `getDeniedPermissions` is reachable from this test and returns the permissions in input order.

The `AlertDialog`, `ShadowActivity`, `ShadowLooper` and `ShadowToast` imports become unused and go. `RuntimeEnvironment` probably still has a user elsewhere in the file, so I leave it. The ads and contact editor tests are being trimmed and re-routed through real entry points in the same spirit, so this file fits that pass.